Several screens, including the release notes screen, derive from a shared base fragment and reach their host only through its getLifecycleActivity() accessor. Each screen should instead be a plain Fragment that uses the framework's standard getActivity(), so that it no longer depends on the base class.

The screens must behave exactly as they do now:
- the same toolbar and drawer changes,
- the same portrait lock,
- the same network request and progress dialog,
- the same snackbar on connection errors.

They must also keep their guards against a missing host. This matters because every screen that uses the custom accessor is tied to the base class, and newcomers have to learn a non-standard API.

Today ReleaseDetailsFragment extends BaseFragment and goes through getLifecycleActivity() whenever it needs its host. In onViewCreated it checks for a non-null host and then, casting to MainActivity:
- locks the orientation to portrait (twice, as it happens),
- locks the drawer and hides the keyboard,
- hides the bottom navigation, the child selector and the notification icon,
- sets and shows the "Release Notes" center title.

It then builds the QueriesAdapter in mode 1 with the host as context. If a host is present it checks haveNetworkConnection() and either shows the progress dialog and fires the JSON array request, or shows the snackbar. The error callback shows the same snackbar for NoConnectionError and NetworkError, again only when a host is present.

The need is structural, not a bug in this screen. As far as this class uses it, getLifecycleActivity() is just a way to reach the attached activity. The standard Fragment already offers that through getActivity(). Sister screens such as RewardsDetailsFragment, EditChildFragment and SpecificAlbumFragment follow the same pattern, so they all move off the base class together.

I could keep BaseFragment and have getLifecycleActivity() delegate to getActivity(). That leaves an extra layer whose only visible job here is renaming a framework call. Extending Fragment directly and calling getActivity() makes each screen self-explanatory. It also lets the base class be judged on its own: whether anything else still relies on it needs a look before deciding whether it can go.

I'm assuming getLifecycleActivity() has the same meaning as getActivity(): the current host, or null when the fragment is not attached. That needs confirming in the base class. If it did more, such as caching the activity across detach, dropping it would change behaviour, most likely in the Volley callbacks that can arrive after the user has left the screen. The existing null checks around the toolbar block, the request block and the error branches stay as they are, and getActivity() can return null in the same situations. The casts to MainActivity keep assuming that host.

Beyond the method calls, the class declaration changes to extend Fragment. That Fragment type has to be imported in this file, from whichever fragment package the rest of the project uses, probably the same one BaseFragment extends. The BaseFragment import may then be unused and should go. Any fragment lifecycle hooks BaseFragment might override would no longer run for these screens, so I need to check what it overrides. The other fragments that extended it need the same treatment, or the build will mix both styles.

For verification, the release notes screen should:
- still lock to portrait and lock the drawer,
- hide the bottom navigation, child selector and notification icon,
- show the "Release Notes" title,
- populate the list from the response in adapter mode 1.

With networking off, it should show the snackbar instead of the progress dialog. A check worth pinning down is leaving the screen before the request finishes and then delivering an error. The guarded error path must not crash when getActivity() returns null. The same sequence is worth repeating on the rewards, edit-child and album screens.